When someone picks time zones in the world clock's time-zone list and taps Done, the interstitial step runs. Once that step is over, the list never reports back. Whether an ad was shown and closed or none was shown, the chosen zones should go back to the clock screen, which adds every one of them. The list should then close, so users don't lose their picks.

ClickListener is the shared callback that the interstitial flow invokes. It dispatches on the kind of its target. Saved areas and the trip planner each get their own steps there, but nothing handles TimezoneListActivity. When the list's post-ad step runs, invoke just falls through and returns Unit.INSTANCE. No result is set and the activity stays open, so the clocks screen never learns that zones were picked. Both of the list's steps, 0 after a shown ad closes and 1 when none was shown, should behave the same way, so I won't branch on the step. I'll set the result to -1 (RESULT_OK) and call finish(). The calling screen probably reads the chosen zones from its own saved state once it sees RESULT_OK, which is why no intent data goes with the result. That still needs a check. I'll also extend the class comment to describe the new kind.

A test should pick more than one zone, say Europe/Paris and Asia/Tokyo. It should give consent and leave the interstitial switch unset, so Done asks for an ad that never arrives. It then checks that the list is finishing, passes the result code back to WorldClockActivity, and expects two more saved clocks.